ValueSupplier2 and several sibling classes return a local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The unit results these suppliers and callbacks hand back should be the real kotlin.Unit, so Kotlin code consuming them sees the usual singleton.

Right now ValueSupplier2's case 2 returns UnitValue.INSTANCE, and its constructor Javadoc says it always picks case 2 and yields UnitValue. The source argument is ignored and hash is fixed at 2. Any Kotlin consumer that compares the result to kotlin.Unit, or casts it to Unit, probably gets a mismatch because UnitValue is a separate type. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I will also bring in kotlin.Lazy for consistency with the other classes I am touching, though nothing in this class visibly uses it. I considered keeping UnitValue as an alias, but that keeps two unit types in circulation. Switching every site to the standard one is cleaner.

The other branches stay as they are. The lookup branch still returns null on failure, and case 3 still returns BottomTab.Receipts.INSTANCE. The constructor comment needs to say Unit. The same swap has to happen in the sibling binders and callbacks, along with replacing the Checks helpers with Intrinsics. I still need to check for leftover UnitValue references elsewhere in the project. A test should build ValueSupplier2 with any source and assert that get() returns exactly kotlin.Unit.INSTANCE.